UserReactionNewsComponent's view holder binder no longer compiles. It still calls row-component and view-layout methods by their old names, which were renamed in the shared binding interfaces. The feed row for user reactions needs to build, bind and recycle as before under the current names.

Today ViewHolderBinder forwards bindContext to rowComponent.prepare(context). Its anonymous ViewLayout asks rowComponent.getLayoutId() for the layout id and overrides getViewType() to return that id. The comment there says the layout id doubles as the view type, so rows with the same layout share recycled holders. The row component and the ViewLayout contract now use different names. The forwarding call becomes rowComponent.bindContext, the lookup becomes getLayoutResId, and the override becomes getLayoutResId. Anything else would fail to compile or leave the override pointing at a method that no longer exists.

I keep the small local layoutId() helper and its recycling comment. That keeps the behaviour the same: one id per layout, shared holders. Other implementers of ViewLayout and other callers of the row component probably need the same renames, and I still need to check those. A test should confirm two rows with the same layout resource report the same id, and that binding a context reaches the row component.